The security tab's armor header state now uses different names for its device-count and security-score fields, so the security tab view model no longer builds. It needs to build again and keep filling the header's device count and score exactly as before.

Today the view model updates the armor header in two places. When the router status arrives, it copies the header with activeDevices set to routerStatusModel.activeArmorDeviceList.size. When a score comes back, it copies the header with currentArmorSecurityScore set to armorUtilsManager.getSecurityScore(score) and wraps the result in Result(..., false). Both calls use named arguments to the data class copy, and those names no longer exist on the header class. I only need to switch each argument to the header's current property name. The values, the Result wrapper and its false flag, and the comment that the other header fields are kept by copy all stay the same. Positional arguments are not an option for a partial copy, so named arguments it is.

Similar renames of named arguments are happening in other collectors and view models. Any UI code that still reads the old header property names probably needs the same update, and I still need to check for those. A test should pin down three things. After a router status update, the header's device count equals the size of the active armor device list. After a score update, the header holds the mapped score with the flag false. Fields that are not touched keep their earlier values.